The cards view model does not use the standard LiveData API to publish its state. Its default values, the setters for query, sort type and service filter, and the private setters for the saved, preview, system and insight card lists all go through an unclear method named `q` rather than a method of `MutableLiveData`. That makes the class hard to read and tied to something outside the normal lifecycle library. The view model should publish every value through ordinary `MutableLiveData` calls, with the same defaults and the same update behaviour, so the pager fragments and other observers keep working.

Today `CardsDataViewModel` holds seven pieces of state in LiveData holders: the saved, preview, system and insight card lists, the filtered service list, the query and the sort type. The `init` block seeds them with empty lists, an empty string and 0. The public setters (`setServiceList`, `setQuery`, `setSortType`) and the private list setters all publish through `.q(...)`. The getters already expose the holders as `MutableLiveData<List<SearchCard>>` and `MutableLiveData<Int>`, so the declared types are standard. Only the write path goes through this unclear name. It is not part of `MutableLiveData`'s API, so it probably will not resolve against the real lifecycle library.

The fix is to call `setValue` in each of those places. I prefer the explicit `setValue(x)` form over Kotlin's `value = x` property form. It keeps the call shape the same one-for-one, which makes the edit easy to review. The same shape is being used in the other view models that change alongside this one, such as `ProjectsResultViewModel`, `MailCalloutViewModel` and `GMailCallOutViewModel`, so the codebase stays consistent. I choose `setValue` rather than `postValue` because it delivers the value to observers at once, not on a later main-thread pass. That matters in `init`: the pager fragment reads the defaults as soon as it gets the shared view model. It also matters when the query or sort type changes and the fragment expects the new value to be readable right away.

The main edge case is threading. `setValue` must run on the main thread. The public setters are probably called from fragment UI code, so they are fine. The private `setSavedCardsList`, `setPreviewCardsList`, `setSystemCardsList` and `setInsightCardsList` are probably fed from repository callbacks. I still need to check whether those callbacks run on the main thread. If any run on a background thread, that call site needs `postValue` or a switch to the main thread. The defaults and their types stay exactly as they are.

A test should run with an instant task executor. It should check that a fresh view model exposes empty card and service lists, an empty query and sort type 0. It should check that `setQuery`, `setSortType` and `setServiceList` update `value` synchronously and notify an attached observer exactly once per call. It should also check that a list pushed through the private setters reaches `savedCardsList`, `previewCardsList`, `systemCardsList` or `insightCardsList` unchanged.